The Seal cipher class no longer compiles on current Java compilers. Several catch clauses name their exception variable with a bare underscore, and newer javac rejects that as an identifier. The class should build again with its runtime behaviour unchanged.

Seal's catch blocks name the exception `_`. Since Java 9, javac treats a lone underscore as a keyword and rejects it as a variable name, so this file stops the build. There are four such blocks. Two catch ShortBufferException around engineUpdate and engineDoFinal. One catches IndexOutOfBoundsException at the end of the table-filling loop. The last catches BadPaddingException around engineDoFinal over `k`. Each one swallows the exception and does nothing with the variable.

The smallest fix is to rename each variable to `_e`, which is still a legal identifier. That leaves the bytecode's behaviour the same. I won't touch the logic of these swallowing catches, and I won't switch to unnamed variables, because that would need a newer language level. Other files in the project may use the same pattern and probably need a look. A test only needs to confirm that the class compiles and that Seal's output stays the same for a fixed key and input.